RemoteEventFilter is still wired to older, unclearly named contracts. It implements EventMapper, passes its remote fetch through EventFilterParser and EventFilterCallback, and filters through EventMapper's default helper. The response-handling types have since moved onto the shared response filter interface and standard Kotlin function types. The class should use that same interface and handlers, so that fetching and filtering events keep working consistently.

Right now RemoteEventFilter implements EventMapper. When baseUrl is non-null, its fetch calls apiClient.requestAsync with GET and hands the result to AsyncTaskKt.createTask, passing EventFilterParser.INSTANCE and a new EventFilterCallback(this). Its filter override checks the input for null and then delegates to EventMapper.DefaultImpls.filter. Elsewhere the contracts have moved. ResponseFilter now extends EventFilter and declares filter(Iterable) beside transform. HttpTransport.requestAsync returns a Function0<ResponseStatus>. ErrorLogger and EventFilterResponseHandler now implement Function1. So this class is the one still bound to the old names.

I'll switch the implemented interface to ResponseFilter. The fetch will pass ErrorLogger.INSTANCE where the parser goes and EventFilterResponseHandler(this) as the completion handler. EventFilterResponseHandler already keeps a RemoteEventFilter manager, so it fits. Filter will delegate to ResponseFilter.MapHelper.mapNonNull, whose name suggests it skips null results from transform; that helper still needs checking. I'm keeping the null check on the input and the try/rethrow around the fetch.

The createTask signature must accept a Function0 source and Function1 arguments in these positions. I also need to confirm that MapHelper exists with that signature. A test should show that filtering drops events whose transform yields null and keeps the rest in order. It should also show that a fetch is attempted only when baseUrl is set.